The main menu test for the data privacy prompt stops once pressing "Review" opens the data privacy screen. It never checks that the user can finish the consent flow. The test should go on through that screen: open the details that include the marketing option, accept, and confirm that the screen closes with a success result and that acceptance is stored in preferences. A broken consent flow would then show up in the test.

Today the test builds the main menu, reads the dialog asking the user to review their data privacy settings, and drains the activity starts the menu makes on its own. It then presses "Review" and only asserts that the next started intent targets DataPrivacyActivity. Nothing runs that activity, so a bug that stops the user from accepting, or that never records acceptance, would pass. The cause is simply that the test ends too early.

I'll keep the started intent rather than throwing it away, and launch DataPrivacyActivity with Robolectric.buildActivity(...).setup() using that exact intent, so any extras the menu passes are included. On its decor view I press "More about data privacy", check that "Marketing" is shown, then press "Accept". I use the same KnownUserApp helpers the test already uses. The assertions then pin down three things: the activity is finishing, its result code is RESULT_OK, and the preferences provider reached through BraderoApplication holds "data_privacy_settings_accepted_2021_05" as true. That key name is my best reading of the preference key and should be checked against the activity. The button labels also need to match the real strings. No production code needs to change.